The clock widget's option to colour its time, date and battery texts from the wallpaper relies on a platform colour-extraction API that exists only from Android API 27. On older devices, turning the option on would make the clock's tick fail. On those versions the clock should simply keep its white texts, whatever the stored setting says, while newer devices keep the wallpaper colour.

In case 29 of this Runnable, the clock tick sets the time and date texts. It then reads "clock_color_adapter_wallpaper" from AppUtils.getPrefs. When that is true, it asks mLauncher.mBlurWallpaperProvider for the blurred wallpaper and passes it to WallpaperColors.fromBitmap(...).getPrimaryColor(). WallpaperColors only arrived in API 27, so on earlier releases the class is missing and the tick would break. A null wallpaper already falls back to Color.WHITE, so the cleanest fix is to make the bitmap null below API 27. I will put Build.VERSION.SDK_INT >= 27 first in the condition. Because && short-circuits, older devices then never read the preference, never decode the blurred wallpaper, and never reach WallpaperColors.

I could catch LinkageError around the call, the way BlurWallpaperProvider guards its wallpaper read. But that would still decode a wallpaper for nothing, and it would hide the version rule. An explicit check states the rule plainly. I'll update the comment to say the colour applies on API 27 and later, and check that Build is imported in this file. I'll also fix the out-of-order mask import.

A test should run the tick below API 27 with the preference on and expect white texts. At API 27 or higher, with a set wallpaper, it should expect the wallpaper's primary colour.